The Modbus connection to the control unit misbehaves in two ways. The 5-second connection timeout does not apply to the first connect attempt. A reset or closed connection during a register read leaves the client still marked as connected. The status indicator and reconnect logic then show a dead link as live.

In the connect method, modBusClient.Connect(controlUnit.getIp(), 502) runs before setConnectionTimeout(5000). The timeout therefore only takes effect for later operations, and the connect call itself uses whatever default the library has. The fix is to set the timeout first and then connect. In the read path, only SocketTimeoutException clears isConnected. IOException shares a branch with ModbusException, which just prints the exception. So a connection reset or closed socket, which arrive as IOException, keep isConnected true. I'll split that catch. IOException prints and sets isConnected to false. ModbusException prints and leaves the flag alone, because a protocol-level error response means the device still answered.

SocketTimeoutException is a subclass of IOException, so its catch has to stay first. A test should check two things. A reset or closed socket during ReadHoldingRegisters(40000, 62) must flip isConnected to false. A Modbus exception response must leave it true. The UI's green or gray circle probably depends on this flag, so that should be checked too.